Navigation helpers such as pushAccountListScreen, pushCardListScreen, navigateToPdfReader and navigateToDetails are called in two styles. Some are extensions on RenderContext, while others take the RenderContext as their first argument. Call sites are inconsistent and awkward to read. The helpers should be called uniformly as RenderContext extensions. The finance routing in routeEntity should then call them directly inside its RenderContext scope, without passing `this`.

routeEntity is already a RenderContext extension. It maps each FinanceRoute returned by createPresenter to a screen, but it passes `this` explicitly to pushAccountListScreen, navigateToDepositList, pushCardListScreen, pushCreditListScreen, navigateToDetails and navigateToPdfReader. Elsewhere pushCardListScreen is declared as RenderContext.pushCardListScreen. Other callers are moving to the receiver form too: `renderContext.navigateToPdfReader(...)` in PdfExportAction, and a bare `navigateToPdfReader(action.document)` in the document click handler. Once those helpers are extensions, the explicit `this` argument no longer fits their signatures. The fix is to drop it so the implicit receiver supplies the context.

I am leaving openExternalService(this, route.destination) as it is. It probably still takes the context as a parameter, and I should check that before touching it. Dismiss stays a no-op. The definitions of navigateToDepositList, pushCreditListScreen and pushAccountListScreen also need to be confirmed as extensions. Any remaining callers that pass the context positionally have to be updated too, or the build will break. Behaviour should not change. A test, if any, should check that each FinanceRoute variant still opens the same screen with route.presentation, and that Dismiss triggers no navigation.